The August fragment for Puerto Rico, like the other August country fragments, casts every `findViewById` result to `TextView` before assigning it to the day cells and to the date and description fields. These casts are redundant: the generic `findViewById` already returns the type of the field it is assigned to. They add noise and may draw lint warnings. The lookups should read cleanly, and the screen should behave exactly as it does now.

In `onCreateView`, the fragment inflates `mes_08_agosto` and binds `dia1` through `dia5` to the cells `Dia6`, `Dia14`, `Dia21`, `Dia28` and `Dia36`. It then styles them with `estilo_grafico_lunar` and padding. `CambiarTexto` binds `fecha1`–`fecha3` and `descripcion1`–`descripcion3` and colours the date fields. Every lookup carries an explicit `(TextView)` cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing, provided the compile SDK supports the generic signature. It probably does, because the sibling fragments drop the same casts. Because these are field assignments with declared types, inference has a target, and dropping the cast does not change which type is checked at runtime.

I leave the ids alone, including the `descricpion` spelling. That spelling has to match the layout resources, and renaming it is a separate change. The same cleanup is being applied across the other August country fragments, so this file should follow that form and not add a local helper or switch to view binding. No behaviour changes, so there is nothing new to test. A build plus a quick look at the August screen, confirming the lunar-styled cells and the three coloured dates still appear, is enough.